Several small bugs in the custom dialogs need fixing. When the user changes the topic in the add-note dialog, the task label goes back to "Task" but the task picked earlier stays selected behind it, so a note can be saved against a task from the old topic. The sound dialog with a "View Record" button sometimes never enables that button, and opening it again leaves earlier audio players unreleased. PDF links with special characters in the query string open wrongly in the online viewer, and the page-loaded state is not reset for a new PDF. All of these should behave correctly.

In the topic picker of the add-note dialog, I see that current_topic_id_dialog is set from dialogTopicids and tvTaskAddNote is reset to "Task". The task lists are then rebuilt from r_tasks for the new topic. But current_task_id_dialog keeps whatever was chosen before, so the label says no task is picked while the saved id still points to a task from the previous topic. I need to clear current_task_id_dialog to an empty string at the same place. The comment above it should say that both the label and the id are reset. The save path probably already treats an empty task id as "none chosen", but I still need to check that.

In the sound dialog, the "View Record" branch builds a CountDownTimer from mediaPlayer.getDuration() right after the player is set up, before the player is prepared. At that point the duration isn't known yet, so the timer's length is not valid and the check on getCurrentPosition() past 3300 may never fire. I could move the whole branch into the prepared listener, but it sits in the middle of the view setup. So I'll keep it where it is and wrap the timer creation in a Runnable, held in a one-element final array so the lambda can read it. The OnPreparedListener runs it after start(), only if it was set. Separately, every call replaces the mediaPlayer field with a new MediaPlayer and never frees the old one, so I'll release the existing player before creating a new one.

For PDFs, the URL is stuck raw onto the gview query. Any & or ? in it would then be read as a gview parameter. Uri.encode with ":/" allowed keeps the scheme and path readable and escapes the rest. isLoad also needs to be reset to false before loadUrl. The reload-until-visible logic relies on it, so a value left over from an earlier page could stop the retry. I should check how isLoad is used in that retry code to be sure false is the right starting value.

To test: change topic after picking a task, then confirm the task id is empty. Open the "View Record" dialog and confirm the button turns on after 3.3 seconds of playback. Open the sound dialog twice and check the first player was released. Load a PDF URL with a query string and confirm the viewer gets it whole, encoded.